The calendar style setup reads the range fill color through a MaterialResources helper called aAc_, a name that says nothing about what it does. The code that later calls getDefaultColor depends on this lookup returning a non-null list. Callers need a clear, descriptive name for the lookup so its contract can be checked at a glance.

Right now MaterialCalendarStyles reads the range fill color with MaterialResources.aAc_, passing the context, the obtained typed array and the MaterialCalendar_rangeFillColor index. The comment above that line says getDefaultColor is later called on the result without a null check, so the lookup has to resolve to a non-null ColorStateList. Because aAc_ is an unclear name, nobody can tell from the call site whether that guarantee holds. I am renaming the helper to getColorStateList and keeping its arguments unchanged, so behavior should stay the same and only readability improves. I am deliberately not adding a null check here, because the comment already records the contract.

The rename reaches beyond this file. The declaration in MaterialResources and every other caller of aAc_ probably have to change together, or the build breaks. I still need to confirm that the helper really does fall back to a non-null list when the attribute is missing, because the comment relies on that. A test should inflate the calendar styles with a theme that omits rangeFillColor and check that construction does not throw. It should also check that when the attribute is set, the resolved default color matches it.